The board mini-game callbacks are named onStart2 and onFinish2, and the field holding the listener is called statsTracker. None of these names says when the hook runs or what it is for. I want names that match the actual roles, so that people writing new mini-games hook into the right phase.

Right now BoardMiniGameFragment calls statsTracker.onStart2() inside loadGameData, and only when gameMode is Demo, just after it creates a fresh Round. It calls statsTracker.onFinish2() after it sets progressView, right before it dismisses the progress dialog. It calls onReset() when isAdded() is true. None of these hooks tracks stats. They seed demo rounds and prepare the board. In PositionMemorizerFragment, onStart2 builds SquareAttempts from every Square, and onFinish2 hides timerView outside Level mode. So I'm renaming the methods to onDemoStart and onBoardReady and the field to lifecycleListener, to match the LifecycleListener interface.

This is a pure rename, so the behaviour has to stay exactly the same. That means the interface, the MiniGameFragment field, the call sites in the base class, and every implementer change together. The implementers are PositionMemorizer, PieceLegalMoves, BoardMemorizer, CompareMaterial and PiecesAttacked, and I also need to fix the PiecesAttacked Javadoc. Any other LifecycleListener implementers in the project still need a look. The old names get no compatibility alias, so anything still using them fails to compile. A test should check that the Demo load calls onDemoStart and that board readiness calls onBoardReady.